The flashlight notification code is full of bare magic numbers: 0x2 for the ongoing flag, 2 for priority, 134217728 for the PendingIntent update flag. Comments exist only to explain what they mean. This is hard to read and easy to get wrong when edited. The notification code should say what it means through the platform's named values, with no change in behaviour.

Right now buildNotification ORs 0x2 into notification.flags after build() so the notification stays ongoing while the light is on. createNotificationBuilder sets priority to the literal 2 and creates the content PendingIntent with request code 0 and flags 134217728. A comment has to translate 0x2 and 134217728, and the priority 2 has no comment at all. That is the problem. A reader has to trust the comment or look up the value, and a typo in a hex or decimal literal would fail silently. I'm swapping in Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_MAX and PendingIntent.FLAG_UPDATE_CURRENT. These are the same compile-time constants, so the built notification and intent stay bit-for-bit identical. I'm not adding local constants to this class, because that would only move the magic numbers around. I'm also cutting the comments down to the part the names can't say: why the ongoing flag goes on after building, and why request code 0 is reused.

The same cleanup applies to the compat builder: the default audio stream and priority, and the auto-cancel bit passed to setFlag. That class is changing alongside this one. Any other file still using raw notification literals probably deserves a look too. A test should assert that the built notification has FLAG_ONGOING_EVENT set and that its priority is PRIORITY_MAX. That pins down behaviour independent of how the values are spelled.